The video feedback screen's ViewModel keeps hold of the Activity passed into submitFeedBack. It stores it in a field and captures it in the network callback, so the Activity can stay alive after it is closed or recreated, for example on rotation, until the request finishes. The submission flow should keep behaving the same way: the same toasts on success, on failure and when offline, and the same shared error handling. It just should no longer keep a reference to the Activity.

Right now submitFeedBack assigns the incoming activity to mContext. That field outlives the screen, because the ViewModel survives configuration changes. The anonymous ErrorHandleSubscriber also captures activity in four places. It passes it to CustomRxErrorHandler, and onError and onNext use it to read the toast strings. The subscription lives until the request completes on the main thread, and mContext lives as long as the ViewModel. So a finished or rotated Activity can't be collected. The class is already an AndroidViewModel, so it has an Application available.

The smallest fix keeps the Context parameter, so callers don't change, but stops holding the Activity. I'll set mContext to activity.applicationContext. I'll also build CustomRxErrorHandler from the application context, which probably only needs it for toasts or logging, though that still needs a check. For the string lookups I'll use getApplication<Application>().resources, so the callback no longer references activity at all. I could have dropped the parameter and used getApplication everywhere, but that changes the public signature and every caller.

The existing comment says setFeedBack measures the screen through mContext. With the application context it gets application-level display metrics. In multi-window or on some devices these may differ from the Activity's, so I need to check what setFeedBack reads. TsNetworkUtils.isNetworkAvailable only needs a system service, so the application context is fine there. Strings resolved from application resources could also ignore an Activity-only locale override, which is worth checking. A test should submit feedback, then destroy the Activity before the response arrives. It should assert that the Activity is collectable and that the success, failure or offline toast text still appears.